The payments confirmation controller refers to Litho context and component types as LithoComponentContext and LithoComponent. These are probably not the library's real class names, so the code doesn't resolve. It should use Litho's actual types so it compiles and behaves like the other component-building call sites.

In the method that binds payments data, the controller takes view.mComponentContext as a LithoComponentContext. It reads componentScope into a LithoComponent, and when that scope is non-null it casts the new TetraConfirmationPostPurchaseComponent to LithoComponent and sets ownerGlobalKey from root.globalKey. The file imports only ComponentTree from com.facebook.litho. The Litho names are probably just wrong aliases. The sibling call sites building media previews, music stickers, swatch pickers and loading components have the same problem and get the same treatment.

I'll keep the logic and change only the types to ComponentContext and Component, importing both from com.facebook.litho. The null check on the scope, the owner-key assignment, the button text and the callback wiring all stay as they are. I still need to check that view.mComponentContext is declared as ComponentContext and that componentScope and ownerGlobalKey exist under those names on the real types. A compile check is the main test. A light test that a non-null scope propagates its globalKey, and a null scope leaves the key unset, would pin down the behavior.